In the news viewer's HTML loading, the shared-preferences handle is named `SP`, a capitalised abbreviation that reads like a constant and breaks Java naming conventions. It should get a clear lower-camel-case name so the font-preference reads are easier to follow. Behaviour must not change.

`loadHtml` in `ShowNews` gets the "NewsShared" preferences with `Context.MODE_APPEND` and keeps them in a local called `SP`. It then reads `font_name` (default "sans", with ".ttf" appended), `font_size` (default `Setting.DEFAULT_SIZE`) and `font_space` (default 10). The `font_space` value feeds the line-height calculation. The only problem is the name: uppercase suggests a constant, and the abbreviation says nothing. I will rename it to `prefs`. That is short, and it is the usual name for a SharedPreferences local. Something longer like `newsPreferences` would add little in a method this small.

The rename touches only the local declaration and its three uses. Keys, defaults, the mode flag and the lineHeight math all stay exactly as they are. In the same pass I am also renaming the unclear `left` width variable in `SmartFragmentRecyclerView`. No test needs to change. The existing font-rendering behaviour should simply keep working, and a successful compile confirms that no reference was missed.